The placeholder opacity transition in the stack text field hard-codes its 67 ms and 83 ms timings. The same values already exist as named private constants next to StackTextFieldTransition. The two places can drift apart, so the opacity spec should reuse the shared placeholder timing values.

StackTextFieldTransitionPlaceholderOpacity builds its tween specs from literal numbers. Going from Focused to UnfocusedEmpty, it fades over 67 ms with no delay. Going from UnfocusedEmpty to Focused, or from Unfocused to UnfocusedEmpty, it waits 67 ms and then runs for 83 ms. Those values match PlaceholderAnimationDelayOrDuration and PlaceholderAnimationDuration, which are declared beside StackTextFieldAnimationDuration. They are private, though, so this function can't see them and repeats the numbers instead. Anyone who tunes the placeholder timing in one place will probably miss the other.

I'll make both constants internal, as StackTextFieldAnimationDuration already is, and use them in the three tween arguments. Moving the opacity function into the other file would also work, but that is a bigger change for the same result. Behaviour stays the same: the values stay 67 and 83, and the easing stays LinearEasing. The 67 ms delay plus the 83 ms duration still add up to the 150 ms label duration, so the placeholder still finishes with the label. A test should check those total durations per phase pair so that any later drift shows up.